The help-screen procedures that fill grinder and crafter help menus are full of casts that do nothing. Every stack is built as `new ItemStack((ItemLike) SomeRegistry.X.get())`, and the player is re-cast to `ServerPlayer` before `NetworkHooks.openScreen`. The `ItemLike` import is there only for these casts. This noise makes the long, repetitive procedures harder to read and review. I want these redundant casts and the import they need removed across the procedures. The same items must still go into the same slot indices, and the screens must open exactly as they do now.

The procedure opens a help menu with `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. It then fills it row by row: magma cube, drowned, guardian, elder guardian, sniffer, warden, blaze, ghast, enderman, shulker, evoker, iron golem, witch, piglin, wither skeleton. Each write checks that `_player.f_36096_` is a `Supplier` whose value is a `Map` of slots. It builds a stack, sets the count to 1 with `m_41764_`, puts it into the slot at `number + offset` with `m_5852_`, and calls `m_38946_` to broadcast. Every stack from the mod's registries is built with an explicit `(ItemLike)` cast around `MmGrindingModBlocks.X.get()` or `MmGrindingModItems.ITEM_ESSENCE_*.get()`.

Those casts add nothing. The registry entries are probably blocks and items, and both already implement `ItemLike`, so `new ItemStack(...)` resolves to the same constructor without the cast. The vanilla stacks already show this: `new ItemStack(Blocks.f_50443_)` and `new ItemStack(Blocks.f_50016_)` have no cast. The `(ServerPlayer)` cast on `_ent` is probably redundant too, because `_ent` looks like it is bound by a pattern match that already types it as `ServerPlayer`. I still need to check that binding before I drop it. Once the `ItemLike` casts are gone, nothing else in the file uses the `ItemLike` import, so it goes as well.

The repetition suggests a larger refactor: one helper that takes a slot offset and a stack, or a table of rows driven by a loop. I am not doing that here. The rows differ in ways the comments record: some rows skip offset 4, ghast, enderman and shulker write only offsets 0 to 2, and the essence size changes by row. Folding all that into data risks moving an item to a different slot. This pass should change nothing at runtime. I also keep the `(int) (number + 0)` casts. `number` is a double, and the comments explain that an unconverted key would box to `Double` and never match an `Integer` key in the slot map. That cast is load-bearing. The literal `(int) 1` style casts on stack counts, as in the crafter procedure, are redundant and can go wherever they appear.

The compiler does most of the checking here. If some `.get()` returned a type that is not `ItemLike`, removing the cast would fail to compile rather than quietly change behaviour. `ItemStack` has no other one-argument overload that a block or item could bind to instead, so overload resolution stays the same. The same holds for `openScreen`: the argument type stays `ServerPlayer`, so the same overload is picked. The conditions, including the always-true string comparisons like `"drowned".equals("drowned")`, stay as they are.

The same cleanup applies to the sibling procedures that share the pattern. These include the component-relation help, the boss-dragon crafter help and the egg-crafter-plus help, plus any others that import `ItemLike` only for these casts. In each one the import has to be removed together with its last use, or it becomes an unused-import warning.

For verification, the first check is that the whole project compiles with no remaining use of `ItemLike` in these files. Beyond that, a test should open each help screen and assert that every slot index written before holds the same item at the same count afterwards. For this file that includes the gaps: slots 29, 34, 54, 59 and 69 stay unwritten, and only offsets 0 to 2 are filled for ghast, enderman and shulker. A menu without the slot map should still be skipped without error.